On the level select screen, input still goes through after a level has been picked, and also while the back animation plays. A tap on a map arrow then changes the map before the chosen stage loads. Once either is under way, the screen should ignore input. The plus button should also respond only on the map that uses it.

Right now `repondInput` handles input when `m_menuFrm==0 || m_selectLevel==-1`. That means it runs if either condition holds. So with a level already chosen but `m_menuFrm` still 0, the back key, arrows and level taps are all live. The same happens during the back animation when no level is chosen. The doc comment claims input is skipped only when both hold, but the intent is to skip it when either holds. I'm changing the guard to `&&` and rewording the comment to match. I'm not gating each handler separately, because that would leave other paths open.

While I'm in the touch branch, the plus-frame hit test (`c_plusFrame[m_PlusFrm]` at 26,446) fires on any map. I'll also require `C_StaticData.g_mapSelect==3`, which is probably the only map where that button belongs. I still need to check where it is drawn.

The test should pick stage 10 on map 2, then tap at (50,48) right away. It should check that stage 10 still starts and that `g_mapSelect` stays 1.